The ObrezaProductSource flow pipeline calls an operator through an unclear import, `fn0.p`, which leaves the intent of that step hard to read and ties the source to an opaque dependency. Use the standard kotlinx.coroutines equivalent so the pipeline is readable and maintainable, with the same behaviour.

Right now the source takes `getObrezaProducts(styleId)`, maps it with `toResult()`, applies an operator imported from `fn0.p`, and then moves upstream work onto `dispatcher` with `flowOn`. That name tells a reader nothing. In this position, between the result mapping and `flowOn`, the step is probably meant to keep only the latest emission when the collector is slow, which is what `conflate()` from kotlinx.coroutines does. I'll replace the import and the call with `conflate()` rather than wrap the unclear helper in a better-named alias, since the library operator is already exactly that. I still need to confirm that `p` really behaves like conflate and not like buffer or distinctUntilChanged.

The order relative to `flowOn` stays the same, so the dispatcher choice is unaffected. The comment about the dispatcher defaulting to `Dispatchers.b()` still needs a look: that name is just as unclear. Other call sites of `fn0.p` probably need the same treatment. A test should check that a slow collector receives the latest Result and that intermediate values may be dropped.